The trend calculator, like several neighbouring classes, refers to its reactive stream type and to collection and range helpers through short, meaningless names such as m_2, l_2 and e_2. Nobody reading it can tell what a line like "(long) l_2.c(sleepDurations)" computes, so the averaging, range and empty-result logic is hard to review or change. The calculator should refer to the standard RxJava and Kotlin library types and helpers by their real names, matching the presenter, note loader and snore repository, while the trends it produces stay exactly the same.

Right now the calculator imports g.c.m_2 as its observable type, i.v.l_2 for collection helpers and i.c0.e_2 for ranges. The per-period builders collect interruptions, sleep durations, awake times, bedtimes, wake times and per-phase sums into lists, then reduce each list with l_2.b or l_2.c and cast the result to int or long. The list capacities come from l_2.a(sleepDays, 10), the weekly loop walks e_2.c(6, 0), the first and last sleep of a day come from l_2.e and l_2.f, and buildObservable returns an m_2 and falls back to l_2.a() when days.size() is below 3. None of those names say what they do.

The presenter, the note loader and the snore repository are moving to io.reactivex and kotlin.* names at the same time, and the presenter already treats RangesKt.c(6, 0) as downTo and CollectionsKt.a() as emptyList. I follow the same mapping here so the calculator reads like its neighbours: Observable from io.reactivex, CollectionsKt from kotlin.collections, RangesKt from kotlin.ranges. The sizing helper becomes collectionSizeOrDefault, c becomes averageOfLong on the Long lists, the zero-argument a becomes emptyList, and e_2.c becomes RangesKt.downTo.

I rename in place and keep the explicit ArrayList-and-loop shape of each builder rather than collapsing the repeated blocks into a shared helper. Keeping the structure untouched means the only thing that moves is the names, so any difference in output would point straight at a wrong mapping instead of a refactor. The observable operator call .d(e -> groupIntoDays(e)) and the first and last sleep calls CollectionsKt.e and CollectionsKt.f keep their short names for now. Their meaning is probably map, first and last, but I'd rather leave them unclear than guess, and they still need a look.

The riskiest mapping is b. It reduces Integer lists for interruptions, awake times and the awake, light, deep and rem sums, and its result is cast straight to int or long. So whatever name it gets has to return a number, and I need to check that the chosen replacement actually compiles and yields the same figure. The same care applies to averageOfLong on the Long lists: an empty day list would make an average meaningless, so I should check how callers reach these builders, though buildObservable already returns emptyList when days.size() is below 3.

Outside this class, buildObservable overrides a method on ObservableUseCase, so the base class has to declare its return type as io.reactivex.Observable too, or the override breaks. That probably changes with the other files, but I should confirm it, along with the type sleepDao.queryCompleted() returns. I also need to confirm that the kotlin collection and range classes are on the classpath under these package names.

A test should pin down the outputs rather than the names. Weekly trends should iterate day offsets 6 down to 0, giving seven consecutive days ending at endWeek. Bedtimes before 7 am should gain a day, so 01:00 ranks as 25 h. Interruptions, deep sleep and phase figures should match hand-computed values for a small fixed set of sleep days. Fewer than three days should yield an empty trend list.